The data manager stores the tournament plan object through the methods getScorecardToss and setScorecardToss, a name that says nothing about the plan. Anyone reading the event-creation fragments is likely to think they handle toss data. The accessor should carry a name that reflects the stored plan, so the code reads correctly.

TournamentDefineFragment first assigns planJson from getDataManager().getScorecardToss() during setup, right before it casts the host activity to CreateEventActivity. Its save and navigation paths then write the edited plan back with setScorecardToss before moving on. The stored object is the event plan, with keys such as "points", "plan", "participants" and "_id". The method name suggests toss data, which does not match how callers use it. I am renaming the accessor pair to getScorecardPlanGame and setScorecardPlanGame. This is only a rename: the same object goes in and comes out at the same points in the flow.

Because this is a rename, every caller has to move together. That includes BasicGameFragment, StageDetailsFragment (its Javadoc too), MapLocationFragment, DirectlyMovingFragment, BestOfCaseStageFragment and BasicDataFragment, plus the data manager. setScorecardTossAndResult is a separate method, so I leave it alone, and whether it should be renamed needs a separate look. I should also check that the persistence key inside the data manager stays the same, so plans saved earlier are still read. A test should round-trip a plan through the renamed setter and getter and confirm that TournamentDefineFragment still reads it.